The moments list misbehaves when loading overlaps with other actions. Coming back to the screen with a new moment pending can start a refresh while another load is still running. A failed "load more" can make the next attempt skip a page. Both should be fixed so the list stays consistent.

In `onResume`, when `Config.HAS_NEW_MOMENT` is set, I clear the flag, reset `mPage` to 1 and call `loadData(mPage)`, with no check of `isFree`. If a request is already running, a second one starts and the two can race over the list. Requiring `isFree` as well fixes that. It also leaves the flag set while the screen is busy, so a later resume still does the refresh instead of losing it. The alternative of ignoring busy state or cancelling the running request is heavier than this guard.

In `onError` I only set `isFree` back, call `super.onError(e)` and stop the refresh spinner. `mPage` is probably advanced before a load-more request, so after a failure it points one page past what was actually loaded, and the next scroll skips a page. When `page > 1` I set `mPage` to `page - 1`. Page 1 stays as it is. Tests should cover a resume while busy (no second load, flag kept) and a failed page-2 load followed by a retry that requests page 2 again.